The storage classes do not match how the rest of the app uses them. The core storage contracts and their callers use Kotlin property access, such as `prefs.installationId = ...` or `secure.token`. The implementations still expose Java-style getter and setter functions and build their preferences through a separate factory helper. Preferences and secure preferences should be readable and writable as properties and should live in the app's default shared preferences. Stored values must survive an app restart, secure values must not sit in plain text on disk, and session values must reset on restart.

Right now `Preferences` overrides pairs of functions such as `getInstallationId`/`setInstallationId` and `isAuthenticated`/`setAuthenticated`, and gets its `SharedPreferences` from `SharedPreferencesFactory.create(context)`. `SecurePreferences` follows the same pattern for the token, phone, recovery phone and password, encrypting on write and decrypting on read. `SessionStorage` keeps a private field for each value and wraps it in a getter and setter. The contracts in the core storage package are moving to property declarations, so all three implementations have to override `var`s instead.

I will turn each function pair into an overriding `var` with a custom `get()` and `set(value)`. These have no backing field and delegate straight to the prefs, so there is no initializer and no cached state. The getter and setter bodies stay exactly as they are. For `SessionStorage` the properties can be plain backing-field `var`s initialised to null, which is all the old private fields did. The JVM names are a useful check here. Kotlin compiles `isAuthenticated` to `isAuthenticated()`/`setAuthenticated()`, `isAppWidgetPlaced` to `setAppWidgetPlaced()`, and `hasBiometricAgreement` to `getHasBiometricAgreement()`. So any Java caller probably keeps working. Kotlin callers that call `getX()` or `setX()` explicitly will need converting, and that still needs a sweep of the call sites.

For the prefs source I'll use `PreferenceManager.getDefaultSharedPreferences(context)` in both classes, so they share one default file and there is no extra indirection. I'm choosing the framework `android.preference.PreferenceManager` over the androidx preference artifact because it needs no new dependency. It is deprecated, and that is a trade-off I accept for now. One consequence to keep in mind: whatever file the factory wrote to before is probably not the default one, so values stored by an older install may not carry over. That deserves a look before release.

The edge cases are unchanged, but they must stay unchanged. Writing a null string through `putString` removes the key, so the getter returns null again. `lastVersionCode` stores null as 0 and reads 0 back as null, so a real version code of 0 can't be told apart from unset. `hasBiometricAgreement` reads any positive int as true and any negative int, including the -1 default, as null. In the secure getters and setters, each entry passes its own key constant to `tryEncrypt` and `tryDecrypt`, and those must keep matching.

Beyond the interfaces, Koin's `storageModule` has to bind these classes so the app and tests can resolve `IPreferences`, `ISecurePreferences` and `ISessionStorage`. I should confirm it still does after the change. The managers module also binds an `IBufferManager`, so that implementation has to resolve too.

A Robolectric test should start Koin with `storageModule` twice to simulate a restart. It should check that the installation id, the authenticated flag, a false biometric agreement and a version code all persist, and that the secure token reads back correctly. It should also check that the session token comes back null and that the raw `secure_token` in default prefs differs from the plaintext. A second case should set values, call `clear()` on both stores, restart, and confirm three things: the installation id survives, the authenticated flag reads false, and the version code, biometric agreement and phone read as null.